Three popup windows (the menu popup, the bottom select popup and the bottom function popup) each repeat the same window setup: content, width, wrap-content height, focus, outside-touch dismissal, transparent background, and sometimes a cancel button. This should live in one place, so that a fix or tweak applies to all three and they stay consistent.

Today MenuPopupwindows ends its constructor with the same block that BottomSelectPopupWindow and BottomFunctionPopupwindow use. That block calls setContentView, sets the width, sets the height to WRAP_CONTENT, calls setFocusable(true) and setOutsideTouchable(true), and sets a fully transparent ColorDrawable as the background. The transparent background plus focus is what lets a tap outside or the back key close the window. Only two things differ between the three: the width (WRAP_CONTENT for the menu, MATCH_PARENT for the other two) and whether there is a cancel view to wire to dismiss(). The menu has no cancel view.

I am putting a static helper, setUp, on BottomFunctionPopupwindow. It takes the window, the content view, a cancel id and a width, and 0 means "no cancel view". I chose a static helper over a shared base class so that none of the class hierarchies change. Each caller then replaces its block with one call. MenuPopupwindows passes 0 and WRAP_CONTENT, and drops its ColorDrawable import. Because the menu passes 0, the findViewById lookup is skipped, so it needs no special care. A test should check that each popup is still focusable and outside-touchable, has the right width, and that the cancel buttons still dismiss their windows.